The launcher's step scripts can only route, sign in, click a view by id, or fall through to a click. Scripts can't tap a view by its visible text, type into a field, or press back. When a screen finishes after a step, it stays in front instead of revealing the screen beneath it, as a phone would. The tree dump can also choke on views with runtime-generated ids.

The step loop in LaunchApp dispatches on prefixes "route:" and "signin:" and treats anything else as a view id to click. To drive real flows I need three more step forms. "tap:" taps by visible text. "type:id=value" fills a field, splitting on the first "=" only so values can contain "=", and defaulting to an empty string when there's no "=". A bare "back" presses back. These map onto session methods tap, type and back. Today back alone pops a finishing activity, and only one. A screen that calls finish() after a click or tap stays stuck in front. So the popping logic moves out into closeFinished, which loops over every finishing controller, resumes the one left on top and settles. I call it after every step, not only after back.

In dump, getResourceEntryName is currently tried for any id other than NO_ID. Ids set with View.generateViewId have a zero top byte, so they are not resource ids. I skip them when the top byte is zero. Tests should cover typing with "=" in the value, tapping text inside a dialog, and a chain of finishing screens being closed in one pass.